The VideoPosition class carries small pieces of redundant code that static analysis flags. getPosition looks up the map twice, and the left-position start point adds a pointless zero. These should be cleaned up without changing behaviour, as part of a wider tidy-up of warnings across the app.

In getPosition, the code already stores map.get(value) in dirPosition and checks it for null. It then calls map.get(value) a second time to return it. Returning dirPosition gives the same value and avoids the extra lookup. It also makes it plain that the value checked is the value returned. In the LEFT branch of the start-point calculation, Math.round(layoutParams.leftMargin + 0) adds zero to the margin, which is pure noise. I drop the "+ 0" and keep the Math.round call as it is, so the overload chosen and the result do not change.

This is one of several tidy-ups made together: redundant casts, String.valueOf around a String, unused locals and pointless instantiations in other classes. None of these changes behaviour. The exception message for an unknown value stays exactly as it is. A test could pin getPosition for a known value, confirm that an unmapped value still throws, and check that the LEFT start point's x equals leftMargin.